The rank list page still goes through the old `config` helper and the old `postMessage` call. The rest of the trading and quote pages now use the shared `globals` object and `sendTextMessage`. This page should follow the same pattern, so that its table data, margin-stock icon check and message sending all behave the way they do on the other pages.

Right now, when an item is picked, `RankListPage` stores the built stock list with `this.config.setStockList(arguments)`. It then records the pick in `AppController.pageHistory`. The icon choice falls back to `this.config.isMarginStock(item.getSubtitle())` for the rzrq drawable, after the hk and us checks. When the error number is not negative, a response message goes out through `postMessage`. Other pages such as `EntrustBuyPage` are moving to `globals` (`hideKeyboard`, `dpToPixels`, `mainFontSize`) and to `sendTextMessage`. `StockChartPanel` moves off its static helpers to `appContext` and `QuoteUtils`. The old calls here are probably going away, so this page has to move with them rather than keep a local wrapper.

I'll route the stored list through `globals.setTableData(arguments)`, the rzrq check through `globals.isValidCode` and the message through `sendTextMessage`. The order stays as it is: the data and `pageHistory` are both set before item 1600 is checked, as the comment says. The negative `errorNo` path still calls `showDialog2` with the page id. I still need to confirm that `isValidCode` really gives the margin-stock meaning for a subtitle and not just any well-formed code. Otherwise the rzrq icon would spread to ordinary stocks. A test should check that picking an item leaves the table data and `pageHistory` in step, and that hk, us, margin and default rows each get the right drawable.